The persistence code in GameShared spells out every SharedPreferences file name and numeric key by hand, separately in the constructor, storeContinueInfo and saveState. Each reader and its matching writer have to agree on things like "com.calreza.sneezies.settings" or that key "2" means sound volume, and nothing ties them together except a comment. One mistyped number would silently lose a player's settings, continue slots or metrics. Please make the readers and writers share one named definition of each file name and key, while keeping every stored name and key exactly as it is so existing saved data still loads.

Right now the constructor opens five preference files by their literal names (settings, continue, achievements, highscores, metrics) and reads values under keys built with String.format from bare integers. Settings use "%d" with 0 for soundOn, 1 for musicOn, 2 for soundVolume, 3 for musicVolume, 5 for shuffleButtonOn and 6 for stringPoints. Continue slots use "%d-%d" with the slot index and a field number from 0 to 7. Metrics use 0 through 4. storeContinueInfo and saveState repeat the same literals on the write side, and saveState even puts the settings in a different order from the reads, which makes checking them by eye harder. A comment in the constructor lists the keys and reminds whoever edits it that saveState has to match.

The risk is drift between the two sides. The names carry no meaning, so a future edit that changes a number or file name in one place and not the other compiles fine and just yields defaults on the next launch. I want each file name and each field index to have one named definition that both the read and write paths refer to. The project probably already has a holder for this, and I'll use it. I still need to check that it declares every name I need: the five file names, the six settings indices, the eight continue fields and the five metrics fields.

I'm keeping the String.format calls and passing named integers into them, rather than storing finished key strings. The constants fit straight into the existing "%d" and "%d-%d" patterns, and the continue keys have to be formatted with the slot index anyway. That also keeps the achievements and highscores loops untouched, since their keys are just the loop index and have no per-field meaning worth naming. The explanatory comments can stay. They still describe the stored layout correctly.

The edge case that matters most is backward compatibility. Players already have data under "0", "1", "2-4" and so on, and under the exact package-style file names. Every constant has to equal the literal it replaces: sound volume 2, music volume 3, shuffle 5, points 6, with 4 left unused in settings as it is now. The continue fields have to map 0 to 7 in the current order, and the metrics 0 to 4. The integer fields also have to be int or Integer, because if one were declared as a String, "%d" would throw at runtime instead of failing to compile. I'll check both the values and the types before relying on them.

Nothing outside this class has to change unless the holder lacks some of these names, in which case they go there. The write order in saveState doesn't matter because each file's values are committed together. I'll keep storeContinueInfo and saveState symmetric with the constructor so every key built on the read side is built the same way on the write side.

A test should seed preference files with the old literal file names and keys ("2" as a float, "1-3" as an int, metrics "4", and so on), construct GameShared and assert that each field picks up the seeded value. A second test should set distinctive values, call saveState and storeContinueInfo, and confirm that the raw stored keys are still the same numeric strings in the same files, and that a fresh instance reads them all back.